Our hand-written Apollo adapters import `Adapter` under the opaque alias `a_2`, so `PatientAttributesInput_InputAdapter` and its siblings declare `a_2<...>` as their supertype. That makes them harder to read and search. They should implement `Adapter<T>` under its real name, with no change in behaviour.

Right now this file imports `com.apollographql.apollo3.api.Adapter` as `a_2`, and `PatientAttributesInput_InputAdapter` extends `a_2<PatientAttributesInput>`. The alias adds nothing. Anyone reading the class has to go back to the imports to learn that it is a plain Apollo `Adapter`, and a search for `Adapter<` misses it. I import `Adapter` directly and use it in the supertype. The write logic in `toJson` stays as it is: it checks each optional field against `s0_2` and omits the key when the check fails. Because of that, serialized output cannot change.

I rename only this alias. The other aliases (`e`, `s_2`, `s0_2`) are just as unclear, but they appear throughout the method bodies and doc comments, so renaming them would spread the change well beyond the class header. The same `a_2` import sits in many other adapters, including `TextDataAdapter`, `MeAdapter`, `NameAdapter`, `IdAdapter` and others, and they should change together so the codebase stays consistent. Before removing the alias, I need to check that no file in these packages already declares something named `Adapter` that would clash with the import. Compiling is the main check. An existing serialization test for this input, if there is one, should still produce the same JSON.